On the video detail page, tapping follow on the author does not update the follow button or the fans count right away. The views stay stale until the screen is paused. Following should change the button and raise the fans count by one at once.

Today FollowEventHandler sets pendingRefresh when owner.resumed is true, which is exactly when the user is looking at the page. The controller only applies the buffered state in onPause, via updateFollowButton and the fansCountView text. So the deferral is inverted. A visible page never refreshes, and a paused page updates views nobody sees. I swap it. The handler should buffer only while the page is not resumed, and otherwise update immediately. The controller applies and clears pendingRefresh in onResume, right after setting resumed to true, so each update lands once when the page comes back. onPause then only clears resumed. Events that arrive while the page is paused overwrite followed and fansCount, so the latest values win on resume. The field comment and the handler comment also have to say "resume" and "paused".

A test should sign in, open a video, and read the fans count. It then taps the follow button and waits for the server to record the follow. It should assert that the button shows the followed string and that the count goes up by exactly one, all without leaving the page.